The services Robolectric tests each carry their own copy of the basic harness. That copy points the app at the in-process stub server, logs an owner in with a phone and token, runs Rx IO work immediately, and drains the main looper. Other test suites need the same plumbing and would have to duplicate it. Settle what the services tests share with the rest of the test code in one place, keep only the services-specific extras (granted storage/phone permissions, started screens, the bus) in Svc, and update every services test to use the shared pieces.

Today Svc holds everything. It lazily creates the StubServer from StubServer.shared() and wraps the IOException in an IllegalStateException. Its login() hooks the Rx IO scheduler to Schedulers.immediate(), fills UserDelegate with the phone 13800000001, a token from the server and user type "2", and then grants WRITE_EXTERNAL_STORAGE and CALL_PHONE. Its idle() steps the main looper five times by 20 ms. Only the permission grant, app(), nextStarted() and the bus helpers are specific to these services tests. The server, the logged-in user state and draining the looper are generic harness work.

I am moving that generic part into the shared testing class App, in com.talvaro.boss8quan.testing. Svc.login() becomes a thin wrapper: it calls App.login("13800000001"), keeps the permission grant, and returns the server. Svc.server() and Svc.idle() go away entirely rather than staying as delegates, so there is a single obvious call site for each concern. That means the PHONE constant, the lazy server field, and the imports for Looper, Duration, UserDelegate, RxJavaHooks and Schedulers leave Svc. I will also rewrite its doc comment to say what it adds on top of App. App.login needs to reproduce the old behaviour exactly: the immediate IO scheduler, the token from the server, and user type "2". Otherwise callbacks would no longer land before the looper idles. I'll double-check that against App when I write it.

Every test then switches its calls. UpdateTest, DeepLinkTest, ShareTest, WebTest, PushTest and SettingTest replace Svc.idle() with App.idle(), and the direct Svc.server() uses become App.server(), each file gaining the App import. In PushTest the import lands next to org.junit.Before, which is a little untidy but harmless. Tests that keep `s` from Svc.login(), such as the update flow and the push callbacks, still get the same server object back.

The tests themselves don't change behaviour, so they act as the check. The update download must still produce a file matching the served APK bytes. The declined offer must still start no service, and share and push records must still appear in the stub store. If App.idle() drained less than the old loop, the dialog lookups after clicks would fail first.